When the landing screen starts online and the frame list cannot be fetched, the circular progress indicator stays up forever and the frame grid stays empty. This happens when the mirror servers are unreachable or return something other than a JSON object. The same should hold when the response cannot be parsed. In every one of these cases the indicator should go away and the app should show the stored frame categories, the same ones the offline start shows, so users always get a usable screen.

In `FrameCollectionFragment` the request goes through `mClient.get` with a `JsonHttpResponseHandler`. It overrides only the JSON-object `onSuccess`, which hands the response to `SetDataTask` for parsing off the main thread. A connection failure, a non-JSON body (which probably ends in the string `onFailure`) or a JSON array lands in the base handler's default callbacks. Nothing there dismisses `mProgresshelper` or fills the grid. A second, quieter gap sits inside `SetDataTask.doInBackground`. On a `JSONException`, `framelist` keeps whatever it held before, and the rows are rebuilt from that. It may be stale or empty.

My fix is to override the array `onSuccess` and all three `onFailure` variants. Each one calls a small helper that dismisses the progress helper and runs `SetDataTaskOffline`. That reuses the path the offline start already takes, rather than writing a second way to load stored data. In the `JSONException` branch I reload `framelist` from `Utils.getCategoryData`, so a malformed object also falls back to the stored categories. While I'm in this file I also close the asset stream after reading `FRAME_JSON`.

The test needs two failure kinds. For an unreachable server, I point the mirror host names at a loopback address where nothing listens, using the test hosts file. I restore that file in a `finally` block. For a body that is not a frame list, I serve plain text at every backup path. `BackupURL` is formatted with a random number from 1 to 10, so all ten `Melmetro_` files need it. A failure can show and hide the indicator before the test ever sees it. So the helper waits until the grid has an adapter and the progress view is `GONE`, and then I assert the stored drawer and grid rows.